The SmithLogger test asks the factory for a logger named "c4", an opaque name that says nothing about the test. It then asserts that name in the uploaded record's className and in the stored line format. The test should use a self-describing logger name such as "smith-test", so failures are easier to read and the expectations clearly belong to this test. Behaviour must stay the same.

The test `storesUploadsAndSendsBigLogsToOss` gets its logger from `new SmithLoggerFactory().getLogger("c4")`. It then checks that name in two places. The JSON record sent to the log server must carry it as `className`. The mapped-file store must contain a line matching `] INFO c4 fields:{...userId=42...} - hello smith`. "c4" is unclear as a name, and a short token like that could easily collide with, or be confused with, something else in the output. Renaming it to "smith-test" makes the intent obvious when an assertion fails.

The name string appears in three spots: the `getLogger` call, the `className` assertion and the regex passed to `stored.matches`. All three must change together, or the test breaks. The hyphen in "smith-test" has no special meaning outside a character class, so the regex needs no escaping. The other expectations depend only on the formatting behaviour, not on the name, so they stay as they are. Those are the `toLogInfo` result, the level/type values, the field count, the userId field value and the big-log check. I'm not changing any production code. The test still pins down that the logger name flows unchanged into both the uploaded record and the stored text.